The forecast callback for CityOneDayFragment implements an unclear interface, g_2, through a method named a. Every other async callback in the app is moving to Ion's FutureCallback, so this one should follow. That keeps callbacks consistent and readable, and they keep plugging into the same future API.

ForecastCallback in this fragment implements b.c.a.b.g_2<Forecasts> and overrides a(Exception, Forecasts). When there is no error and the result is non-null, it forwards each forecast to the fragment. Otherwise it calls handleLoadError with errorTask. The interface and method names say nothing about their purpose, and sibling callbacks are all switching to com.koushikdutta.async.future.FutureCallback with onCompleted. If this class stays on g_2, it would probably no longer fit wherever those futures are completed.

The fix is a rename only. I swap the import, implement FutureCallback<Forecasts>, and rename a to onCompleted with the same (Exception, Forecasts) signature. The body stays exactly as it is, including the redundant inner null check and the null-list case that neither loads nor errors. Whatever registers this callback probably needs a look to confirm it expects FutureCallback. A test should check that onCompleted with a result delivers the forecasts, and that an error or a null result triggers handleLoadError with errorTask.